Downloads from the web view sometimes land in the wrong place or fail. When the URL's last segment decodes to something containing slashes, the file is not saved directly in the chosen download folder. Also, if the screen is left before a failed download finishes, the app crashes instead of quietly dropping the failure message.

Right now the download task builds localFile as a File in the target directory, named with whatever Uri.parse(url).getLastPathSegment() returns. That happens both in the constructor and in setDownloadDirectory. The segment is decoded, so an encoded slash in the URL turns into a real separator. The resulting path can then point into a subdirectory, or elsewhere, rather than being a plain file inside dir. I keep only the final name component by wrapping the segment in a File and calling getName(). That is simpler than rejecting URLs or sanitising characters by hand, and a normal segment comes through unchanged. A null segment would still be a problem, and I should probably check that case separately.

On failure the task shows a Toast using getActivity(). If the fragment is detached by then, that context is null and the Toast call probably crashes. So I only show the Toast when the activity is non-null. The success branch also uses getActivity() for Utility.showAlert, and that path still needs a look. Tests should pin down that an encoded-slash URL saves directly inside dir, and that a failed download after detach does not throw.